After fetching new notifications, the list sometimes never refreshes. If the newest notification is already stored locally, or the inserts finish out of order, the screen keeps showing stale entries until the user leaves and returns. Every fetch should always leave the list showing current stored notifications.

Today NotificationInsertCallback saves the last-seen date on a successful insert. It calls loadNotifications only when queryCallback.index equals queryCallback.list.size(), so the reload is tied to the insert of the final item. That fails in two ways. If the final notification already exists, NotificationQueryCallback never inserts it, and nothing triggers a reload. And because the database work is asynchronous, the final item's insert can complete before earlier ones, so the reload can miss rows.

I am dropping the index check and reloading after every successful insert. I am also adding a reload in NotificationQueryCallback when the query finds an existing row. That costs some redundant queries but needs no completion counting. I am also moving to the renamed DatabaseCallback and DatabaseHelper methods. A test should check that the list refreshes when the last fetched item already exists, and when inserts finish out of order.